The broadcast receivers in the audio player activity (for the audio service, the playlist manager and the ringtone service) are hard to read and review. Their local variables have meaningless names such as s, s1, s2, i, flag, playlist2 and repeatmode3. One boolean is named as if it triggers an adapter refresh, but it really decides whether the freshly loaded playlist is handed to the playback service. I want these receivers renamed so each variable says what it holds. Behaviour must stay exactly as it is, because this code drives what the player shows and plays.

Each of the three receivers starts by reading the intent action into a local called s and then compares it against a chain of fully qualified action strings. In AudioServiceReceiver, s1 first holds the STATE extra that feeds AudioService.PlayerState.valueOf. Further down, the same s1 is reused for the NOW_PLAYING_TEXT extra, which may be replaced by the no_track string or blanked before it goes to setTrackTitleText. The seek position is an int called i, and the error message is s2. In PlaylistManagerReceiver the action check goes through a throwaway boolean flag. The two branches that load a playlist each build copies of the repeat mode, shuffle mode and new playlist, with numeric suffixes 2 and 3. None of these names tells a reader what the value is.

The worst name is flagNotifyDataSetChanged. It has nothing to do with notifying an adapter. It is computed before the playlist field is replaced, it is true when the service has no playlist or is playing the old one, and it gates audioService.setPlaylist(playlist) together with resetting startIndex to 0. Anyone reading the adapter-style name would misunderstand the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths. So I'll call it attachToService. The locals become action, extra, position, errorMessage, repeatMode, shuffleMode and loadedPlaylist. The suffixes can go because each branch has its own scope.

I'm keeping this strictly to renames plus inlining the single-use flag into its if condition. The code invites bigger changes. The action strings could become constants, and the two load branches are nearly the same and could share a helper. I'm leaving those for later, so this review is only about naming and is easy to check for equivalence. For the same reason I'm keeping one extra variable shared between the STATE and NOW_PLAYING_TEXT branches rather than splitting it. The branches are separate and reuse is harmless. Splitting it would only add declarations.

Every other part must stay the same. The order of evaluation is kept. attachToService is still computed before playlist is reassigned, and the existing comment about that ordering still applies. getRepeatMode and getShuffleMode are still called before getCurrentPlaylist. The early returns, the discarded getIntExtra for PLAYER_TYPE, and valueOf throwing on a missing or unknown state name are all unchanged. The combined PLAYLIST_SAVED/ERROR condition keeps its exact logic, with only the variable renamed. SetRingtoneReceiver also keeps its structure, with only the variable renamed. Whether that receiver's discarded equals call and the SAVED/ERROR condition are correct is a separate question that I'm not touching here.

Nothing outside these methods should need edits, because all the renamed names are locals. I still need to check that no new name shadows an outer field that a branch reads. The one I'm unsure about is playlist. I'm deliberately not reusing that name, because the body assigns the outer playlist field. That is why the local is loadedPlaylist. I should also check that the activity has no fields called repeatMode, shuffleMode or position that the receivers use unqualified.

Tests should check that behaviour hasn't changed, not the names. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, with a service that has no playlist or the old one, the new playlist should be set on the service with startIndex 0. With a service playing some other playlist, it should not be. A NOW_PLAYING_TEXT_CHANGED with an empty extra should show the no_track string. A POSITION_CHANGED should update both the seek bar progress and the time text from the same value.